When the game clock is running, nothing happens in play. The player does not respond to the direction keys or fire. It does not walk, jump, crouch or fall against the map. Deadly tiles, the whip on hub maps, the player's animation, the other objects and the camera are never updated. The menu entries for starting a new story, continuing it, resetting it, restarting the current map with its music, entering a room and returning to the hub map also do nothing yet. These should all work so the game can actually be played from the menu.

Today the per-tick method increments G and calls i_5(). Then, under the lock on a_6, it drains the h_2 queued commands from b_2 and resets the count, after which a_3.a() runs. No part of that moves the player or anything else in the world. In the menu command switch, the last real case is 23. Codes 24 to 32 fall through to whatever the switch does with unknown codes, which is probably nothing. That explains both symptoms: play is never stepped, and the story entries cannot start it.

I want one play tick to run inside the same synchronized block, before the command queue is drained, and only when bx is 1. That is probably the state in which the game clock runs. Keeping the tick under the lock means commands queued from the UI thread cannot change state halfway through a tick. Calling it from a separate place would risk that.

The tick reads held keys from b_9, bits 12, 15, 13 and 14, into aU as up, right, down and left. Crouching is a_33 == 2. It is allowed only on the ground (J_2) and while down is held. Because o_2() probably gives the current height, I shift aW by half the height change so the feet stay put. Standing up does the reverse, then checks a_24(true) for a ceiling. If that check hits, the player stays crouched. Horizontal speed is direction times s(4) and is zero while crouched. After a b_12 wall hit I snap aV to the tile edge, taking aX or aZ shifted by 5 (32-unit tiles) and adding or subtracting half of n_3(). A jump sets bc to -s(14), only from the ground and not while crouched. Gravity adds 1843 each tick, and c(…, s(12)) probably caps the fall speed. Landing snaps to row ba and a ceiling bump snaps below row aY, both zeroing bc. I do the crouch adjustment before moving so that collision uses the right height.

c_11 == 4 probably marks the dead state. In that state I skip movement, the deadly-tile check K(), the whip and the animation choice. I still run the object update L(), the camera call c(aV, aW, 64, 64) and a(true), so the world keeps drawing. The whip fires only when G_2 is false, meaning the hub map. It also needs fire, probably c_13(16), and N_2 to be clear. It spawns object type 8 ahead of the player, facing H_2, with a velocity of ±25000 and r_3 set to 6. N_2 then stays set, so another whip cannot spawn until something else clears it, which still needs a look. The animation is picked in this order: airborne (3 in a room, 2 on the hub), whipping, crouched in a room, walking, then idle.

In the menu switch, 24 starts a new story. It sets bz to 1, y_2 to true and G_2 to false. 25 continues: it sets bz to 1 and G_2 to false. 26 resets through a(5, 2|8|64, true). 27 reloads map 69 or 5 depending on G_2. 28 and 29 call c(true) and d(true), and 30 calls x(). 31 and 32 set G_2 to code == 31. The flag bits passed to a() and the meaning of bz need checking against that method.

A test should pin down the following. Crouching on the ground keeps the feet at the same height. Releasing down under a low ceiling keeps the player crouched. Walking into a wall snaps flush to the tile. Jumping works only from the ground. Fall speed stops growing at the cap. The whip spawns only on the hub map and only once while N_2 is set. In the dead state the camera still follows. Codes 31 and 32 toggle G_2 as expected.